The color resolver and several view and theme helpers are imported from a scatter of different packages across the app. Examples include `colors`, `i2`, `app.color` and `app.compat` for `ColorResolver`, and bare `support` and `theme` packages for helpers like `getScreenWidth`, `toPixels` and `setVisibleOrInvisible`. The project no longer builds cleanly against its current dependencies, and Android listener overrides with nullable parameters no longer compile. Each file, starting with `CelebrationView`, should point at the single consolidated location for these helpers and compile against the current APIs, with no change in behaviour.

Right now `CelebrationView` pulls `ColorResolver` from `colors`, and `getScreenWidth`, `setVisibleOrInvisible` and `toPixels` from a bare `support` package. Those helpers now live under `compat.ColorResolver` and `app.support.*`, so I repoint the imports. `getScreenHeight` stays on `support` because it hasn't moved, as far as I can tell. Other files need the same repointing: the course lesson activity, the cloud container, the snackbar helper, several home delegates, and the Java `ColorStates`. The theme extensions used there, such as `animateAlpha`, `applyInsetsWhenAttached`, `setImeDoneAction` and `setTextColorRes`, move to `app.ui.theme` in those files.

Two source-level breaks in this file need fixing at the same time. First, the `when` over `celebration` matches `Feedback.NoFeedback.instance` and similar values. That points to the feedback variants being exposed as Kotlin objects now, so each branch should match the object itself, as in `Feedback.NoFeedback`. The `is Feedback.TextFeedback` early return stays untouched, and so does each branch's theme arguments. Only IncorrectFeedback still passes `true` for the rotating square.

Second, the newer Android SDK stubs declare `Animator` as non-null in `AnimatorListenerAdapter.onAnimationStart`. Overriding it with `Animator?` no longer counts as an override, so the parameter has to become non-null. The cloud container has the same problem with its `MotionEvent` overrides, although `onFling` and `onScroll` keep `e1` nullable. I'm not adding null checks, because the platform contract guarantees the value. Nothing here changes runtime behaviour, so the real check is that the module compiles. A small test could also confirm that each feedback variant maps to its expected background colour and images, so the branch-matching change is pinned down.